The share poster on the talk/chapter detail page has no test for the member case. The existing test loads a locked chapter and checks that the poster appears and can be saved to the gallery. It never signs anyone in, so it never covers what a paying member's poster looks like. A member's poster should show the crown badge, and nothing catches it if that badge stops showing. Please extend the test to run the same share flow as a signed-in member. It should fail if the crown is missing or collapsed. Each run should also start and end signed out.

Right now the test serves the "course/courseChapter20" response for a locked chapter and opens TalkMemberDetailsActivity with classId 8. It checks the chapterId field that was sent, the buy-or-membership state, and that the view pager is hidden. Then it taps iv_member_detail_share, waits until the poster is shown and has height, and saves the picture through a registered MediaStore output stream. No login state is ever set up, so the poster is built for an anonymous user. The member branch of the poster, the crown, is never exercised.

To reach that branch the activity has to believe a member is signed in. The app keeps login through AppDataDao. The simplest way to get a realistic login object is to build a PhoneLoginBean with Gson from a small JSON literal holding a token and a memberEntity with userid and username, then pass it to saveLoginInfo. The VIP type seems to be read separately from the "fileName" shared preferences under "memberViptype". That is probably what decides whether the crown shows, so I write an int into it with commit(), which makes the write land before the activity is built. I still need to check what values count as a member. I'm using 5 and should confirm it falls in the member range rather than picking it blindly. Seeding state through the real persistence layer feels better than adding a test-only hook to the activity, and nothing in the app code needs to change.

Login state lives in a singleton, so it can leak into other tests. I add an @After method that calls AppDataDao.getInstance().clearLoginInfo(). I should check whether clearLoginInfo also resets memberViptype. If it doesn't, Robolectric's per-test application probably resets shared preferences anyway, but the singleton DAO is the real risk.

The assertion itself is simple. After the existing wait for the poster, I find iv_crown inside the poster and assert it is shown and has a height above zero. Checking only visibility would miss a crown that is laid out at zero size, and that would still look broken on the saved image. The existing save-picture checks then run unchanged, now against the member poster.